SOAP-encoded arrays in WSDL schemas don't resolve to the right element type. The array suffix is stripped from the wrong part of the qualified type name, so the nesting depth comes out wrong and the registry lookup is made with a malformed name. Local name and namespace are also mixed up elsewhere. Array-typed parts and fields should resolve to their real element type and depth.

Right now `ComplexType` reads the local name and namespace from the encoded array-type attribute. It then repeatedly cuts off the trailing `encodedNames[1]` marker from the namespace URI, counting depth as it goes. The array marker sits on the local part of the type name, though, so depth probably stays at zero. The lookup then runs with the marker still attached. On top of that, both lookups here build `XmlQualifiedName` with local name first. That matches the current constructor, but `PrimitiveType.getName` and `NodeBase.getName` return the namespace, and `isTypeName` tests the local name. So the two fields are treated as swapped in many places.

I'd rather fix this at the root than patch around it. I'm reordering the `XmlQualifiedName` constructors to namespace-first, like the usual QName convention. Then I correct every getter use that relied on the swap: the two `getName` methods, the `isTypeName` check, the `fromName` calls in `Operation` and `WsdlRegistry`, and the SOAP 1.2 namespace check in `WsdlParser`. After that, the suffix loop can strip markers from the local name. The `titleTypeName` branch also needs its arguments reordered. Other constructor call sites still need a check. Tests should cover a multi-dimensional array whose element type and depth both resolve correctly, and a primitive element type resolved through the registry.